The location screen shows coordinates with both a minus sign and a hemisphere letter, so a southern latitude reads "-12.05°S". That is redundant and confusing. Southern and western values should show as unsigned numbers followed by their hemisphere letter, for example "12.05°S" and "77.04°W".

At present LocationFragment builds the latitude and longitude text by appending a suffix to the result of String.valueOf on the raw coordinate. It picks "°S" or "°N", and "°W" or "°E", by checking whether the value is below 0.0. The comment above that code even says the number is still printed signed, so -6.2 comes out as "-6.2°S". The letter already carries the sign, so the minus sign is double information. My fix is to pass the absolute value into String.valueOf and leave the suffix choice on the original signed value. That keeps one source of truth for the hemisphere. I prefer it to stripping a leading "-" from the formatted string, which is fragile. Exactly 0.0 is not below 0.0, so it still gets N or E. Math.abs of -0.0 yields 0.0, so a negative zero probably also shows "0.0°N".

I also need to update the comment so it describes the unsigned output. In LocationFragmentTest, the latitude and longitude assertions should expect "12.05°S" and "77.04°W". Those values pin down both the unsigned number and the hemisphere letter that still follows the original sign. The other assertions for distance, satellites and provider stay as they are.